The settings screen accepts any fragment class name it is given, whether from its headers or from an incoming intent, and will load it. It should load only the fragments that belong to the settings screens: those listed in the settings headers or living in the app's settings package. Anything else should be refused.

Right now `isValidFragment` in `SettingsActivity` returns true for every name, so the activity will instantiate any fragment class named in an intent extra. I want an allow-list instead. It should reject a null name outright. It should accept anything under `com.pos.mpos.settings.`, keeping the trailing dot so a look-alike package such as `com.pos.mpos.settingsX` does not match. Otherwise it should accept a name only if it equals the `fragment` of a `Header` loaded from `R.xml.settings_headers`.

I would rather read the headers resource than hard-code class names, because that XML is probably what `onBuildHeaders` already uses, so the list stays in step on its own. The package prefix covers nested settings fragments that never show up as headers. Loading the headers on each call costs a little but is rare. I need an `ArrayList` import. Tests should confirm that a header fragment and a class in the settings package are accepted, and that a class from outside that package, or a null name, is refused.